The StartApp test waits roughly for the ad icons before it measures and lays out the root view. It only sleeps and then calls a condition that is always true, so it never processes the icon work posted to the main thread. Work queued by the icon downloads should run before layout and drawing, so the rendered screen includes the icons.

Once the list adapter has items and at least two dialogs are shown, the test sleeps for 500 ms and then calls waitFor("the icons", () -> true). Because the condition is already true, that call probably returns at once. Any idling it does depends on how waitFor is written, which I still need to check. What I want is to drain whatever the download threads posted back to the main looper before measure and layout at 480 by 800.

I am keeping the sleep so the background downloads have time to finish, and I am adding a comment to say that. After the sleep I call shadowOf(Looper.getMainLooper()).idle(). This runs every main-thread task that is already due, so the icon callbacks apply before rendering. Doing it directly says what the step is for, and a fake waitFor hides that. This needs an import of android.os.Looper. The sleep is still a timing guess, so a very slow download could still arrive after idle and be missed.